The video store tests open the store inside a stand-alone host screen, but students reach the store as a tab of their home screen, so the tests never go through the real way in. The purchase test also stops once an unpaid order is created, although buying a course now continues into payment. I want the store tests to open the student home screen and switch to the store tab. I also want the purchase test to carry a purchase through to a paid order, so the part of the flow that actually charges students is covered.

Today `openStore` signs the student in, opens `StoreHostActivity` with an explicit intent, and waits until `view_pager_video_store` is visible. Every test in the class starts from that host. The buying test finds order `order_700` in the `storeOrders` records and checks that its status is `CREATED` and its `userId` is the student. It then opens `OnlineBatchDetailActivity` for course 700, a course the student already owns, and expects the purchase to be refused. None of this touches the screen a student really lands on, and no order ever reaches a paid state.

Two things have changed. The store now lives as one of the bottom tabs of `StudentHomeActivity`. `OnlineBatchDetailActivity` no longer stops at showing the pending order: in `onOrderCreated` it keeps the order id, opens `PaymentGateway` for the balance it worked out from the overview's price and discount, and on `onPaymentSuccess` calls `purchaseCourse`. So the test host is no longer the real entry point, and the most important step of buying goes untested.

I will point `openStore` at `StudentHomeActivity`. It first waits for `host.tabs.size() == 4`, then selects the fourth bottom tab through `bottomTabs.setSelectedItemId` using the id of menu item 3. Keeping a test-only host would be simpler, but it would hide breakage in the tab wiring. The store fragment is only attached after the tab is selected, so the view pager can be missing for a while. The wait must therefore check for null before it checks visibility. The test reads `tabs` and `bottomTabs` directly, so I still need to confirm those fields are reachable from the test package. The three tests only need their local variable type changed, and the tab-count and filter assertions stay as they are.

For payment, I tell the gateway stub to answer the next request as paid, with `pay_mock_1`, before clicking `btn_purchase` a second time on the same course screen. The gateway opens inside `onOrderCreated`, so setting the answer after the click would race it. The second click should create a fresh order, which the test expects to be `order_701`. I then wait for "Course purchased" in `tv_order_status`, read from the window's decor view, and assert that `order_701` is `PAID`. The check that course 700 is refused as already bought stays after this.

Beyond this file, `RecommendBundleCourseActivityTest` drives checkout through the same gateway stub. I should also check whether anything still uses `StoreHostActivity` once this class no longer does. The tests should pin down three things: the store opens from the fourth home tab, the first order stays `CREATED`, and a paid second order is recorded as `PAID` with the success text shown.